The text preprocessing that puts spaces around slashes goes wrong when a token holds more than one slash. For input like "and/or/not", each earlier slash comes out twice. A slash must appear exactly once in the output, however many slashes there are.

The slash loop in Preprocessing tracks lastIndex as the point from which the next chunk of s is copied. On the first pass lastIndex is 0, which correctly means "start of string". After handling a slash, though, it is set to index, the slash itself. The next pass then copies s.substring(lastIndex, index…) starting at that earlier slash, which was already written, either spaced or whole. The tail after the loop hides this for the single-slash case by adding one in s.substring(lastIndex + 1). So the bug only shows with two or more slashes.

I'll make lastIndex mean "first character not yet copied" everywhere by setting it to index + 1. The tail then becomes s.substring(lastIndex). The lastIndex == 0 check still works, because a processed slash sits at index > 0, so lastIndex is then at least 2. I'll update the example comment to match. A test should cover "and/or" (unchanged) and a two-slash input, checking that each slash appears once and that the spacing matches the single-slash rules.